FinishPageEvent's two payload fields, PN2 and PN1, have meaningless names, and so do their accessors. Readers of the publishers and subscribers cannot tell what the fields carry. They should be renamed to say what they hold, with every caller updated and no change in behavior.

FinishPageEvent carries an int Come4, which subscribers switch on, plus two payload fields. One is the boolean PN2: for code 309, StickShareA sets it from its postBy flag, StickAndTouchA sets it to false, and both run-record screens feed it into setPostBy. The other is the String PN1: for codes 289 and 290 it carries the submitted phone number or email to SafeAndAccountActivity. The names say none of this. I'm renaming them to postedToFeed and newContact, with matching isPostedToFeed/setPostedToFeed and getNewContact/setNewContact. I'm renaming rather than splitting the event into separate classes because the subscribers already filter on Come4, and splitting would be a much larger change.

The fields are public, so direct field access needs to be checked. Every call site must move to the new accessors, and the comments that mention the old names need the same update. The defaults stay as they are: postedToFeed starts false and newContact starts null. A test should pin that a 309 event still drives setPostBy with the posted value, and that the 289 and 290 events still deliver the contact string.